Several older-app job tests open a screen the same way. Each one points the app at the test server, signs in as the seeded post holder, taps a tab, taps a tile and waits for the next activity. That copied block is noisy and easy to let drift between tests. Each test should say only which tab, tile and screen it wants.

In OldUnitStructureJobTest, aBranchWithoutSubUnitsOpensItsUnitPage sets the app.server property from server.baseUrl(). It then calls OldSession.openMain with the seeded phone and password, taps 党务 and 组织架构, and waits for UnitStructureActivity. OldMyBranchJobTest and OldPartyBirthdayJobTest have private helpers that repeat the same five steps with other tabs and tiles. The only things that differ are the tab label, the tile label and the expected activity class. So I am adding one generic helper in OldSession that takes the server, tab, tile and a Class<T extends Activity>, and returns the opened screen. That is better than per-test helpers, because OldSession already owns openMain and the seeded credentials.

In this test the returned UnitStructureActivity is not used. The test next waits for UnitStatusActivity, so the call should stay a bare statement, just as the old next(...) call was. After that, the MainActivity import is unused and can go. The while-I'm-here cleanup in OldSession removes the duplicate ClickUtils and Field imports. The behaviour each test asserts should not change, and the existing assertions, such as "党组织成员(2)", should still pass.